The drawer item view calls colour helpers through an unclear import, `a_2`, with one-letter methods `d` and `e`. This makes it hard to see how disabled and enabled row text gets its colour. The view should use the standard AndroidX colour helpers by name, so the code reads clearly and keeps building against the real library.

In `DrawerItemView`, the row text colour depends on `item.isItemEnabled`. Disabled rows get `R.color.grey_7` through `a_2.d(context, ...)`. Enabled rows get `R.color.drawer_text` through `a_2.e(context, ...)`. The names hide what each call returns. From the resources, the first is probably a plain colour int and the second a colour state list. That fits `drawer_text` reacting to selection, since `rowIcon.isSelected` is set from the item just above. So I map `d` to `ContextCompat.getColor` and `e` to `ContextCompat.getColorStateList`, and import `androidx.core.content.ContextCompat`.

I keep the state list for enabled rows and do not collapse both branches to `getColor`. Flattening `drawer_text` to one int would drop any selected or pressed variants. The same kind of renaming is going on in other classes, such as the wheel adapters and listeners, so any other `a_2` call sites in the project still need a look. A test should check that a disabled item shows the grey colour and that an enabled item's text colours come from `drawer_text` across its states.